When the user leaves the ad screen and comes back, the player is prepared but waiting for play. If they leave again before playback resumes, the saved playback position comes back as 0, so the ad restarts from the beginning. The position should survive such repeated returns.

Right now getCurrentPlaybackPosition reports the real position from mVideoPlayer only when getCurrentState is PAUSED, and 0 in every other state. That fits the first time the screen is left. But after a return, the player is probably restored to the saved position and left in PREPARED until play is triggered. If the screen is left again in that window, the state is PREPARED rather than PAUSED, so we save 0 and lose the earlier progress. The fix is to count PREPARED as a state whose position is worth keeping.

I'm not widening this to every state, because the 0 for IDLE, playing or completed states is probably a deliberate "nothing to resume" signal. I'll read the state once into a local and rewrite the comment to match. A test should seek, pause, save, restore into PREPARED, then save again and expect the same nonzero position. A player in states other than PAUSED or PREPARED should still report 0.